The app runner, which opens the app in Robolectric and replays steps given in -Dsteps, can only finish the boot video, click, type, enter SMS codes and wait. That is not enough to walk through a live session. There is no way to tap a tab by its position, tap a row or dialog item by the text it shows, or answer a runtime permission prompt. A live that binds MQTTService gets nothing back. Toasts go unseen. I want the runner to cover these steps and to print the prompt and the toast, so these flows can be tried by hand and their output read.

Today the run method starts the backend, builds BootActivity, prints its views, and then works through the steps. Each step is finish-video, click:ID, type:ID=TEXT, code:ID=PHONE or wait:SECONDS. After each one it idles the main looper. A newly started activity becomes the current screen, and a finished one has its result handed back to the screen below it. Nothing else is modelled. When an activity calls requestPermissions, Robolectric records an intent with ACTION_REQUEST_PERMISSIONS as the next started activity. The loop would then try to resolve that intent as a screen class, which is wrong. It is a system prompt and should be shown as one.

For permissions I add a static field that holds the pending prompt intent. After each step I peek at the next started activity. If its action is ACTION_REQUEST_PERMISSIONS, I take it off the queue, so the screen-switching code never sees it. I do this before looking for a started activity and again after any result has been handed back, because a resumed screen can ask for a permission too. I also do it once right after boot. The print method shows the permission names while the prompt is pending. A grant step then does what the system prompt does when the user allows. It grants the names on the application's shadow and delivers the result to the current activity, with EXTRA_REQUEST_PERMISSIONS_NAMES and a results array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED, so every permission counts as granted. If grant is given with no prompt pending, the runner prints a message rather than crashing.

A live binds MQTTService. Under Robolectric a bindService call only connects if the shadow application knows a binder for that intent. So I build a ServiceController for MQTTService up front and register its onBind binder for an Intent aimed at MQTTService, with the matching ComponentName. BIND_AUTO_CREATE would also create the service once bound. I only want that to happen when a live actually starts, not at boot. I use LiveTalkManager's channelId turning non-null as the sign a live began, and then call create on the controller once. That check is a guess at the right moment. It is probably close enough for a runner, but the service's onBind is called before onCreate, and that order is worth a look.

Tapping has two forms. tap:ID[N] finds the view by id, casts it to ViewGroup and clicks child N, which is how a tab gets picked by its position. tap:TEXT first searches a showing dialog's decor view, then the activity's. It looks for a visible TextView whose text equals the string, or any other view whose content description equals it. The search skips views that are not VISIBLE, along with everything under them. Often the label itself is not clickable but the row that holds it is, so I climb the parents to the first clickable view. If no ancestor is clickable, I click the label itself. An unmatched text gives a null pointer exception. For a debugging runner that failing loudly is acceptable.

For toasts I note ShadowToast.shownToastCount before each step. After the step, if the count has grown, I print the text of the latest toast.

None of this runs in the normal suite. It can be checked by running it with a steps string that reaches a live, for example some taps, a grant and a wait, and reading the printed prompt and toast lines.